The video plugin no longer compiles against the current gateway and utility APIs. The gateway upload call now expects different parameter names and a reflected type for the response, and the network-availability check has moved. Update the video upload path so the plugin builds again and keeps its behavior, in line with the voice and image plugins that are being migrated the same way.

Today `VideoPlugin` uploads the recorded file by calling `GatewayClient.requestGateway<UploadFileResponse>`. It passes a `files` map typed as `Map<String, File?>` and a `dtoClass = UploadFileResponse::class`. Before uploading it checks connectivity through `NetworkUtil.hasInternetCapability()` from the `util` package. The gateway client now exposes `invokeGateway`, which takes `uploadFile` and a `succeed` parameter of type `KType`. The connectivity check is now a top-level `hasInternetCapability` in `app.util`. The sibling voice and image plugins are being moved to these same names, so I am mirroring their shape rather than wrapping the old API.

I am switching the call to `invokeGateway` with `uploadFile = fileMap` and `succeed = typeOf<UploadFileResponse>()`, which means importing `kotlin.reflect.typeOf`. I am also tightening the map to non-null `File`, since `videoFile!!` already guarantees a value. The app id, interface id and params string stay unchanged. The connectivity check changes only its import and call site.

Behavior is meant to stay the same. With no connection, the plugin shows the toast and returns without answering `pendingCallback`. The callback fires only when the response carries a voicejson path, and exceptions are only printed. A test should confirm the upload still posts under the key "videofile" and that the decoded response reaches the callback. It should also confirm the offline toast path still returns early.